If the top bar is told to show while it is still fading out, it doesn't come back. The fade-out finishes and hides it anyway, so the bar disappears right after the user asked for it. A show request during a fade-out should bring the bar back and keep it visible.

Right now show() only calls setVisibility(VISIBLE), and the fade-in is started from onVisibilityChanged. While the bar is fading out it is still VISIBLE, because GONE is set only in onAnimationEnd. So setting VISIBLE again probably changes nothing and never triggers the fade-in. Then the fade-out's onAnimationEnd runs without any condition, sets GONE and resets mState to IDLE. The show request is lost.

My fix is to check for the FADING_OUT state in show() and call fadeIn() directly there. In the other cases I keep the setVisibility route. The listener also has to change. Starting a new animation probably ends the fade-out first, and then onAnimationEnd fires. So it should set GONE and IDLE only if mState is still FADING_OUT. This assumes fadeIn() moves mState out of FADING_OUT before that callback runs, which I need to confirm in fadeIn(). A test should call show() mid-fade-out and assert that the bar ends VISIBLE and that its state is not IDLE-and-GONE.